The horizontal list of service types on the main screen does not show which service is actually in use. Each time the screen resumes, the first option, "Nyumba ya Kupanga", appears selected whatever the user picked. Recycled radio buttons can also keep a stale checked state. The highlighted option should always match the current service, with exactly one checked. Separately, tapping the header area should respond to clicks.

Right now populategroceryList clears serviceList and rebuilds it on every resume. It hardcodes setSelected(true) on "Nyumba ya Kupanga" and false on the other two, so the chosen service is lost visually. The adapter makes it worse: onBindViewHolder binds only the title, so a recycled RadioButton can keep an old checked state. Its click handler also never updates the model, and lastSelectedPosition is never used. I'll derive each item's selected flag from global_service_type by comparing it with the exact title string. The adapter will bind setChecked from isSelected(). On click, it will mark only the clicked position as selected and call notifyDataSetChanged before calling the listener. Keeping the selection in the list, not in lastSelectedPosition, keeps one source of truth that survives the rebuild.

One edge case: if global_service_type matches none of the titles, nothing is checked. global_service_type also has to be non-null when the list is populated, or equals will throw. I'll check how it is initialised. I'm also registering linearLayoutHeader with this as its click listener. Its case in onClick still needs a look. A test should resume with each service type set and assert that exactly that radio is checked. It should also assert that a click leaves a single checked item.